The bridge tests send several messages that get no reply, such as the system-bars transition steps, the notification batch from a sub-page, and a storage request with a bad id, through the same helper used for request/response pairs. That blurs what each test checks and ties these cases to how that helper collects replies. Messages that expect no answer should be sent and settled on their own, and "no reply" should be asserted directly. Separately, the invitation and update tests share FileProvider state across tests, so later tests can resolve files against an earlier test's app folders. Each test should start clean.

In the bridge test, `post(web, ...)` is the general way to talk to the page. It is used both for calls that return something, like the geometry query, whose result goes through `reply` and must hold exactly one entry, and for calls that return nothing: the `prepare`, `start`, `frame` and `finish` transition steps, the notification batch from the wallet sub-page, and the storage request with `"bad id"`. For the last two the test relies on `post(...).isEmpty()`. So whether a test passes depends on how that helper gathers replies, and I would rather keep it for real request/response pairs. I still need to check its body to see exactly what it assumes about replies.

For the transition steps I add a small private `send` that posts on `ShadowWebViewCompat.channel(web)` and then calls `PageStandIn.idle()`. Idling matters, because the very next lines read the root background: `bars()` expects `0xff445566` after `prepare`, and the background must not be a `ColorDrawable` after `start`. Without the idle, those checks would run before the main looper has handled the message. `send` ignores replies on purpose. The test does not care whether these steps answer; it cares about their effect on the background. The stray `finish` with id `8` must leave the transition running, and only the `finish` for id `7` should set `0xff778899`.

For the sub-page notification case, "no reply" is the thing being tested, so I check it directly. I read the channel's `replies` list, note its size, post the batch, and assert that the size has not changed. This does not depend on any helper's idea of which replies are new. In the storage test, the `"bad id"` request now goes through the `channel` variable that already exists there, the same way the origin-checked posts that follow are sent. I need to make sure the later checks on that channel's replies still show that the bad id produced no answer. Otherwise I would drop a check that used to be explicit.

The invitation and update tests have a different problem. androidx `FileProvider` keeps a static `sCache` of path strategies, keyed by authority. Robolectric gives each test new app folders, but the cache still holds the roots read by the first test, so a later test's files fall outside the cached roots. In both `@Before` methods I clear `sCache` through `ReflectionHelpers` before building `MainActivity`. In `UpdateTest` I do it after the update server starts and before setup. A comment explains why, since reaching into a private field looks odd without one. The field name is an internal of the library, so a later library upgrade could break this line.

What the tests should pin down: each transition step changes the background as described, and the mismatched id does not end the transition. A sub-page batch leaves the reply count unchanged. The bad-id storage request draws no answer. Tests that use FileProvider pass whether they run alone or after others in the same class.